When an update push message arrives without a "dVerCode" value, or with one that is not a whole number, the messaging service throws while handling it. Such malformed messages should just be ignored, with no update notification and no crash.

Right now showUpdateNotification reads data.get("dVerCode") and passes it straight to Integer.parseInt. A null value or a non-numeric string throws NumberFormatException, and nothing in that method catches it. A single bad payload from the console or a sender therefore probably kills message handling. The method already returns early when versionCode is at most 41. If an unusable value reads as 0, it falls into that same early return and nothing is shown, which is exactly what I want.

I could wrap the parse in a try/catch. NumberUtils.toInt from commons-lang3 does the same job in one line: it gives 0 for null or unparsable input, so the outcome is clear from the code. The build files probably need the commons-lang3 dependency added, so I should check them. Tests should cover a missing key, a non-numeric string, a value at or below 41 (no notification) and a value above 41 (notification shown).